Today only the macOS and Windows scene hosts keep the layered window clear colour and the observable ARGB state that content reads, and each host carries its own copy of the same code. The Linux host has a plain clear colour with neither. I want one shared definition, so every host that builds on the Linux one gets the same clear-colour handling and the duplicates go away.

The Linux host has a mutable `clearColor`. It starts as 0 when the window is transparent and as white otherwise, and it is what the frame is cleared to. `TaoComposeSceneHostWindows` extends that class and declares its own `clearColorArgbState` plus a `WindowClearColorLayers` whose callback writes `clearColor`, updates the state and calls `window.requestRedraw()`. The macOS `TaoComposeSceneHost` repeats the same three steps. Since the macOS code keeps using these members after its copy goes, it probably also inherits from the Linux host, but I should confirm that. Moving the pair into the Linux base removes the duplication and still lets the subclasses provide the layers to their content. The Windows file keeps its `LocalWindowClearColorLayers` import for that.

Initialization order matters. The state and layers must be declared after `clearColor` so they capture the transparent-aware starting value. `window` is already used by `popupScrims` in the base, so the callback can reach it. Whether the Linux host should also provide the layers to its own content still needs a look. A test should pin down that setting a colour through the layers updates both `clearColor` and the state on each host.